Two tests in MainActivityTest, the initial-consonant search test and the drawer tag-count test, each repeat the same four lines to install three apps, tag 카카오톡 with "chat" and Notes with "chat,work", and launch the activity. When that fixture changes, both copies must be edited and can drift apart. The setup should be written once and shared, and neither test's behaviour should change.

Right now, searchesByInitialConsonantsAndRestoresTheTagFilter and drawerListsTagsWithCountsAndFilters both call Apps.installThree, then Apps.setApp("com.kakao.talk", "chat", 0) and Apps.setApp("com.example.notes", "chat,work", 0), and finally Apps.launch().get(). The calls and the arguments are the same in both. The assertions depend on this exact tagging. For example, filtering by the drawer item at position 1 expects ["카카오톡", "Notes"]. So if the fixture is edited in one test and not the other, the tests quietly stop describing the same state.

I'll move the sequence into a private static helper that returns the launched MainActivity and declares throws Exception, the same as the tests do. A one-line doc comment on it will say which app carries which tags, so a reader doesn't have to look up the setApp calls. I'm choosing a helper over an @Before method because other tests in the class, such as the one that checks the default label order, need untagged apps and can't share a class-wide setup. Each test keeps its own assertions. No production code changes, and passing the existing assertions shows the refactor kept both tests the same.